In the switch animation, items move unevenly along the x axis. Horizontal positions snap to whole numbers on every step while vertical positions move smoothly. Both axes should keep fractional positions so horizontal motion looks as smooth as vertical motion.

Right now, each animation step in SwitchTaskRunner calls AnimatedPoint.approach for every item in series and stores the result. The new x is cut to an integer with toInt() and turned back into a float, but y is stored exactly. That truncation does more than round each frame. If approach takes a small step, the fraction is thrown away, so x may creep forward in one-pixel jumps or stall short of targetX. When targetX has a fraction of its own, x may never equal it, and the loop keeps setting needsInvalidate. The fix is to drop the truncation and treat x the same way as y. Rounding to the nearest value instead would still quantize and could still miss a fractional target.

That makes the inequality check against targetX depend on approach landing exactly on the target. It already does this for y, so approach probably snaps there, but I should confirm it. A test should set a fractional targetX, step until done, and check that x equals targetX and that the animation stops asking for invalidation.